The GameGift model carries setters that nothing in the project appears to call: for the image URL, required red envelopes, min/max exchange level, start/end time and the unavailable flag. Unused mutators make the class look writable when it is only filled once and then read. Drop the dead setters so its surface matches how it is used.

GameGift is a Parcelable model. Callers read it through getters such as getImageUrl, getRequiredRedEnvelope, getExchangeMinLevel, getExchangeMaxLevel, getStartTime, getEndTime and the unavailable accessor. Alongside them sit setImageUrl, setRequiredRedEnvelope, setExchangeMinLevel, setExchangeMaxLevel, setStartTime, setEndTime and setUnavailable. I believe none of these setters has a caller. The fields are probably filled inside the class, from the parcel or from parsing, but I still need to check that no code in the project and no reflective or JSON binder relies on the setter names before I remove them. The same cleanup is going on in other models and in SdkCore, where dead fields and accessors are also going away.

I am removing only the setters. The getters, fields and Parcelable code stay as they are. I am not making the fields final, because that would mean reworking how the object is built. Compilation is the main check. An existing parcel round-trip test, if there is one, should still pass unchanged, which pins down that every field keeps surviving writeToParcel and CREATOR.